The ordered-courses list asks the server for pages using the user's token. The request needs to identify the user the same way the other list screens are being changed to, by user id. Otherwise the header and footer refreshes fetch the course list inconsistently with the rest of the app.

Today both refresh handlers in WeiCourseOrderListFragment build an OrderCourseListRequest from database.getToken(). onHeaderRefresh always asks for page 1. onFooterRefresh asks for currentPage + 1. The same token-based identification sits in the course list, information list, schedule and analysis screens, and those are all moving to database.getUserId(). I'd rather follow that than keep the token here and have one list screen disagree with its siblings. The only thing that changes is the first constructor argument, so the page arithmetic and the callback wiring stay exactly as they are.

OrderCourseListRequest's constructor still needs a look to confirm it takes a user id in that position and names the parameter accordingly. It probably changes alongside this. A test should check that both header and footer refreshes send the stored user id, with page 1 and currentPage + 1 respectively.